The list configurers don't agree with the current shared list-spec API. The contacts smart list still refers to the old transform type and its old package, the old collection type on the list-spec options, the old singleton accessor on the filter lambda, and the old per-list performance lookup. Other configurers in the same area use yet another set of names for the same things. Bring the contacts smart list configurer, and its sibling configurers, in line with the current API so they build again. Each list should keep exactly the same cards, headers, sections, sort order and performance keying as today.

Right now the contacts smart list configurer does several things with the old names. It types `listSpecOptions.cards` as a `Registry` of `DataSetSpecTransform`, imported from `datasets`. It adds a `PrimarySortingDecorator` followed by a `ContextUpdateTransform` built from `ListFilterLambda.INSTANCE`. It casts `sections` to a raw `Registry` to add the location tweaker, and registers the same decorator instance on `headers`. Finally it asks `tabStateProvider.listPerformanceFor` for the `CONTACTS_SMART_LIST` performance object. The list-spec options, the transform interface, the lambda singletons and the tab-state provider have probably moved on to `ReadOnlyList`, `SpecAdjuster` in `app.almetec`, a lowercase `instance` and `createListsView`. The contacts picker and static list configurers already work through a `readOnlyList` local, which supports that reading.

I'll rename the references in place. I won't add compatibility aliases or an adapter around the options object, because that would keep three vocabularies alive. The leads blueprints still say `TransformList` and `getTabState`, and the deals ones say `Registry`. The point is to have one vocabulary. The raw cast on `sections` stays a raw cast, just to the new type. Tightening its generics is a separate concern and I'd rather not mix it in.

The same rename has to reach the deals smart and static configurers, the deal primary contact picker, the leads list and picker blueprints, and the contacts picker, static and child company configurers. `StageViewFilterLambda` also needs `instance`. Nothing about ordering should shift. The sorting decorator must still come before the context-update transform in cards, and headers must share that exact decorator instance. A test should pin down that order, that single shared instance, and that `listPerformance` is still keyed by `CONTACTS_SMART_LIST` and the matching type for each other list.